DispatchLambda appends request headers through a cast to an unclear type, Nq.c_2, and a one-letter helper, C. That makes the header step hard to read and ties it to an opaque type. It should plainly add each header except Content-Length to the OkHttp request builder, so that the code says what it does.

Right now the header branch in DispatchLambda takes each key/value pair, skips Content-Length, and calls C(key, value) on the target after casting it to Nq.c_2. C is an extension in app.actions.dispatch that only forwards to OkHttp's Request.Builder.addHeader. Nothing is gained by the indirection. I'll cast the target to okhttp3.Request.Builder and call addHeader directly. Then I can delete the C extension and its okhttp3.Request import from the helper file, and drop the import of C here.

The Content-Length filter and the Unit result stay exactly as they are, and Content-Type still passes through. One thing needs a look: if the target is ever not a Request.Builder, the new cast will throw. I'd expect it always is, since the old C was declared only on Request.Builder.

The helper file also gains a MutableState setValue extension, which this file now imports for its state writes.

A test should pin down three things: a header list containing Content-Length yields a request without it, other headers such as Content-Type arrive in order, and repeated keys are appended rather than replaced.